The scale bar applet still builds, but it is cluttered. It declares locals that nothing reads. It boxes each label value into a deprecated Double object only to turn it back into text. Its base-step helper has an opaque numeric name. Its drawing callback names its boolean parameter in a way that does not say what the flag means. Together these cause compiler warnings and make the code hard to follow. I want the scale bar cleaned up so it reads clearly and builds without those warnings, with identical drawing, labels and repaint behaviour.

At the moment `paint` declares `sqrtantissa` and `altezza`, and neither is ever used. The base-step helper `compute1718` computes `eb = Math.log(10.0)` and then ignores it. In each of its four unit branches, mt, km, cm and mm, the helper wraps `valore_potenza` in `new Double(...)`, calls `toString()`, and appends the unit suffix. The Double constructor is deprecated, so every branch raises a warning. The name `compute1718` says nothing about what the method does. It picks the base step `mb` from the mantissa, 0.5 when the mantissa lies between 1 and 3 inclusive, and it sets `etichetta` as a side effect.

For the label text I will concatenate the double straight onto the unit string. The question is whether the output changes. String concatenation of a primitive double goes through `String.valueOf(double)`, which is `Double.toString`, so `valore_potenza + " mt"` gives exactly the characters that the boxed route gave. I could have used `Double.toString(valore_potenza)` or `Double.valueOf`. Those would also be correct, but they add noise for no gain, and the point of the task is to make the method shorter and plainer. I could also format the number differently, say by dropping the trailing ".0". That would be a visible change, though, and it is not what I want here. The branch conditions on `potenza` and the exponent offsets (i, i-3, i+2, i+3) stay as they are.

I will rename the helper to `computeBaseStep`. It is private and called once from `paint`, so the rename affects only this class. I will also rename the `sitevent_Drawing` parameter from `tooShortToDraw` to `starting`. The method repaints only when the flag is false, and its comment says it repaints after each complete main drawing. That fits a flag that marks the start of a drawing pass, not a flag that means "too short to draw". I still need to check that this matches how the base class and the main applet actually raise the event. The call to `super.sitevent_Drawing` and the `if (!...) repaint()` test stay the same apart from the name, so behaviour does not change.

Other satellite classes are being tidied in the same spirit. They swap magic numbers for named constants and drop redundant casts and `new Double` parsing. So I am keeping this file consistent with that work and not adding anything new. Removing the dead locals is safe only if nothing reads them. I should confirm that `altezza` is not used further down in `paint` before I delete it. `sqrtantissa` and `eb` clearly have no readers.

A test should pin down that `etichetta` produces the same strings before and after, for mantissa values that land in each unit branch. It should also check that the returned base step matches for mantissas inside and at the edges of each range, for example exactly 1 and exactly 3 for the 0.5 step. Finally, it should confirm that `sitevent_Drawing` calls `repaint` only when the flag is false.